The test aNewUserGetsTheTrialStudyCentre is flaky. It taps "tv_more_study_list" as soon as "试课报告" shows. At that moment the page may not have loaded its data yet, so the study list does not reliably open NotVipStudyListActivity. The test needs to wait until the study centre is actually ready.

Right now the test signs in, picks "radiobutton4", and then waits only until StartFlow.showsText reports "试课报告". After that it clicks "tv_more_study_list" and checks that the next started intent targets NotVipStudyListActivity. The text is probably part of the static layout, so it can appear before the page has fetched its data, including the trial's package. When the click lands too early, the study area is not ready to open. That looks like the cause of the flakiness.

The wait should cover that the data has arrived. A fixed sleep would be slow and still racy. Instead I widen the waitUntil condition so it also requires UserUtils.getCoid() to be non-zero, which I expect is set when the page's data comes in. I still need to confirm that getCoid is filled by the same load and starts at 0. The rest of the test stays as it is. The assertion on the started component is unchanged, and it now runs only after the data is ready.